The transaction composer fragment no longer builds against the rest of the app. Shared code it depends on now uses different names: composer types, constructor parameters of the amount, attachment, contacts and note list items, the money parsing call, the DI factory accessor, the list view binding and several import locations. The fragment must compile again and keep behaving exactly as before. That means the same header per composer type, the same default type, the same amount parsing, the same search purpose and verified-card rules, and the same attachment analytics.

The fragment wires many collaborators together: AmountComposerDelegate, AttachmentsDelegateAdapter, TopContactsDelegateAdapter, the note input item, BecomeVerifiedActionCardListItem, TransactionParameters, Money.parse and the DI component. All of these have been renamed around it. The fragment still refers to ComposerType.Payment, BulkPayment and Invoice. It uses old keyword names such as amountText, lifecycleOwner, state and fragment, calls appComponent.viewModels(), treats isZero as a property and submits to binding.listView. None of that resolves now. I need to move it onto the current names and leave behavior unchanged.

The ComposerType renames map one to one. Payment becomes Send, BulkPayment becomes Transfer and Invoice becomes RequestWithLink. That affects the amountFormatter branches, the Send default when navArgs carries no composerType, the searchPurpose check, the attachment analytics in the when block and the showBecomeVerifiedCard condition. The comments in those spots still talk about "Payment" and "invoices". They describe the same cases, so I can leave them. Imports also move: isIncoming now comes from app.transaction.fees, reportException from elderio, and EventTracker is an alias of analytics.AnalyticsTracker. The alias means the call sites can stay as they are.

For AmountComposerDelegate the constructor now reads moneyPerUserAmountFlow, amountField, parentLifecycleOwner, composerType, multiUserTypeFlow, onSubmit, onTextChanged, amountStateFlow, verificationStatusFlow. I keep every value in the slot it held before and only change the keyword. amountField now takes Flow<Int>, which matches the mapped recipient count. The last two slots receive composerViewModel.verificationStatusFlow and paymentStateFlow. Those names don't obviously match the declared LimitState and LocalTradeLicenseVerificationStatus types, so I should check the view model's types before relying on this. The attachments adapter gets attachments, scope, onAddButtonClick, onMediaTapped and canAddMore, and its last argument, which was positional, is now named. The contacts adapter gets viewModelStoreOwner, factory and selectorViewModel. TransactionParameters now takes composerType rather than transactionType, and the verified card takes onCardTapped.

Two spots are more than a rename. The note item used to take a trailing positional 65 after the editable flag. Under the new named parameters (inputFilter, onTextChanged, editable) I drop it. I still need to look at whether that constructor has a default there or no longer has the parameter, so the limit doesn't silently change. In the list builder, the Choice.SecondChoice.INSTANCE branch becomes else, with a comment naming SecondChoice. That keeps the when exhaustive. The risk is that a future Choice variant would quietly fall into the search-results path instead of failing to compile.

Money.parse now takes string and currencyCode, and isZero() is a function. The rule stays the same: a parsed zero becomes null, so args.amount is the fallback. The list binding is now recyclerView. If it has no adapter the submit is still dropped, and KeyboardSpacer is still appended last. Elsewhere the click listeners and the event coroutine now read fragment.composerViewModel as a property instead of calling getComposerViewModel(). The fragment has to expose that property with enough visibility for them.

The first check is that everything compiles. After that, tests should cover the following. Send, Approval, InvoicePayment and Transfer get the sending header, and RequestWithLink gets the description header. The type defaults to Send when the argument is absent. An amount string of "0" falls back to args.amount. Search purpose is null for RequestWithLink and Approval. The become-verified card appears only for RequestWithLink with an unverified or failed licence on an incoming composer. Adding an attachment fires PAYMENT_ADD_ATTACHMENT for Send or approval, and INVOICE_ADD_ATTACHMENT for RequestWithLink.